The video list adapter calls its second array `titles`, but it holds YouTube video IDs. The "NOVIDEO" check tests that value, and it becomes the part after the colon in the thumbnail tag that the player activity parses. The wrong name makes the code misleading, especially next to the player activities. There, the array named `videoIds` actually holds topic names split from the chapter question data. Names across the adapter and the activities should say what the data is, so the next person doesn't feed the wrong array in. Behaviour must not change.

Today VideoListAdapter keeps two parallel arrays, `imagePaths` and `titles`. `getItemCount` follows `imagePaths`, and `onBindViewHolder` reads the same position from both. The second value goes to `setupLongClick`. There it is compared to "NOVIDEO" to turn off long-click, or joined after the image path with a colon into the view's tag. That tag becomes QuestionIndex.selectedPath and is split on ':' by WebViewYoutubeActivity.parseContentSpec. So the value is a video identifier, not a display title. The constructor also uses unclear names: `context` holds an Activity and `images` holds paths.

I rename the field, the constructor parameters and `setupLongClick`'s parameter so each name matches what it holds. `setTitles` becomes `setVideoIds`. I could leave the field and only add a comment, but the naming problem runs across files. Both YoutubeActivity and WebViewYoutubeActivity hold an array named `videoIds` that is really split from `QuestionIndex.getChapterQuestions`, i.e. topic names, and pass its entries to `loadTopicImage`. Fixing only one side would leave "videoIds" meaning two different things, so those activity fields become `topicNames`. In YoutubeActivity, `videoList` becomes `chapterData` to match. I also clean up nearby misleading names in the same spirit: `date` becomes `data`, `arg0` becomes `provider`, `i` becomes `id`, `_chapterName` becomes `topicName`, and in BitmapUtils `pdfBytes` becomes `encryptedBytes` and `finalRatio2` becomes `appliedRatio`.

Renaming `setTitles` is a public API change, so every caller needs updating. Those callers still need a look, and a project-wide search should settle it. Existing comments that mention the old names, like the length note in `getItemCount` and the index-mismatch notes in the activities, must be reworded too. The known quirks stay as they are: length mismatch still throws, recycled holders keep stale tags, and the activities' out-of-range toast is unchanged. This work is naming only.

Tests should show identical behaviour. A "NOVIDEO" entry leaves the thumbnail not long-clickable. Any other entry sets the tag to imagePath, ':', videoId. The activities still load the topic image at `currentIndex` and show the toast when it is out of range.